The list rows still go through the old `ItemScope` type. That type has no real view-holder lifecycle. It is not tied to the list library's adapter, so setup code can't rely on bind and recycle hooks firing when the list binds and recycles rows. Rows should run their bind and recycle logic through the list adapter's own view-holder lifecycle.

In its kind-0 branch, `ViewSetupAction` takes an `ItemScope` and null-checks it with getClass(). It then fetches the binding and installs two hooks. The first is a `ListUpdateAction` that receives the binding, a kind-1 action for the same activity and an `ActionDispatcher`, and it goes through `onBind`. The second is a `LazyProvider` on the same binding, which goes through `onViewRecycled`. `RenderItem` is moving onto FastAdapter's `BaseItem`, so the holder becomes `ItemViewHolder`, a FastAdapter.ViewHolder. It keeps one bind hook and calls it with the payloads from bindView. It keeps one recycle hook and calls it from unbindView. The hooks stay the same, and only the type and method names change to `bind` and `onRecycled`. I am not wrapping the old scope type, because the factory in `x0_2` now builds `ItemViewHolder` directly and runs the row setup on it.

`DispatchingFunction1` case 16 casts to `ItemScope` as well, so it has to change too. Any other caller of `ItemScope` still needs a look. Each setter replaces the previous hook, so a second setup would overwrite the first. A test should check three things: binding a row calls `ListUpdateAction` with the payloads, unbinding calls the recycle hook, and after unbinding getItem returns null.